Two problems show up in the 4399 special adapter. A state-1 callback that arrives without data crashes. The polling handler can end silently when the caller does not keep its listener alive. State 1 without data should be tolerated, and a poll should always report its result, even if the caller drops the listener.

In the branch that builds SsjjFNParams, the state == 1 case calls data.get("age") without checking data first. The comment says other states read their fields only when data is present, so a null data with state 1 throws. I'll guard that case with data != null. This probably lets a data-less state 1 fall through to whatever follows, which needs a look to confirm it behaves sensibly.

MyHandler keeps the listener only in a WeakReference, and its comment admits that a dropped listener ends the poll with no callback. Callers often pass an anonymous listener they never store, so it can be collected mid-poll and the result is lost. I'll add a strong reference field, mStrongListener, and leave mListener as is. The reads that go through mListener.get() probably need to fall back to, or switch to, the strong field, and I still need to check those. The tradeoff is that the handler now keeps the listener alive for as long as the handler itself is reachable, since the final mStrongListener field cannot be cleared on cancel. A test should check that state 1 with null data does not throw, and that a poll whose caller holds no reference still calls back.